The diary list adapter's view holder looks up three views it never uses: a tag row, a button row and a sub-item layout. It also imports a class only for one of them. This adds lint warnings and clutter, so the unused lookups should be cleaned out with no change in behaviour.

In the `DiaryListAdapter` view holder constructor, I look up `itemTag` (`R.id.ll_item_tag`), `btnLayout` (`R.id.ll_button`) and `subItemLayout` (`R.id.subitem_layout`). All three are local variables. They are assigned and then dropped when the constructor returns, so nothing reads them. The fields that matter are `dateText`, `contentText`, `deleteButton` and `itemLayout`, and I leave those lookups untouched. `subItemLayout` is the only thing that uses `RelativeLayout`, so that import goes with it. `LinearLayout` stays imported because other code in the file probably still needs it. I'll confirm that before relying on it.

I could promote these locals to fields in case someone wants them later, but nothing calls for that. Deleting them is simpler. The layout IDs stay in the XML. Since only `findViewById` calls are dropped, rendering and click handling should not change. No new test is needed; building cleanly and checking that list items still bind and delete as before is enough.